From the account screen, there is no navigation to the status, task center, my profile, market club, my accounts, account status, native referral or bonuses destinations. The account menu needs these actions so its entries can navigate to those screens instead of being dead ends.

The companion object in AccountFragmentDirections already builds the argument-carrying ToUploadDocument direction and an argument-free toNDAction backed by ActionOnlyNavDirections with R.id.nD. It offers nothing for the other account menu destinations. Those destinations take no arguments, so the plain pattern fits: one factory per action, each returning ActionOnlyNavDirections for its action id. Writing a private NavDirections class with an empty bundle and its own equals and hashCode for each one would only add boilerplate. The destinations receive an empty bundle.

The ids R.id.toStatusDirection, toTaskCenter, toMyProfile, toMarketClub, toMyAccounts, toAccountStatus, toNativeReferral and toBonuses must exist as actions on the account fragment in the navigation graph. That resource still needs checking, and the click handlers still need wiring to these factories. A test should confirm each factory's actionId equals its resource id and that its arguments bundle is empty.